The refer screen's Facebook option has no test behind it, while the generic share path is already covered. We want a guarantee that tapping the Facebook referral button, once logged in, opens Facebook's share dialog carrying the app link as the shared link. That way a regression in this referral channel gets caught before it ships.

ReferralMembershipTest already logs in, opens the refer screen through nav_refer, and checks that the generic share builds an ACTION_SEND chooser whose text contains the referral code "BF1001". The Facebook button, referral_facebook, has no coverage. I want a test that follows the same path: log in with the same credentials, open the refer screen, settle with AppRun.settle(1000), then tap the Facebook button. The Facebook SDK probably refuses to proceed without the INTERNET permission, so I grant it on the Robolectric application before the click.

I won't mock the SDK. I'll read the next started activity off the shadow activity and assert on what the SDK hands over. The intent's component should be com.facebook.FacebookActivity. The method-args bundle, under the "com.facebook.platform.protocol.METHOD_ARGS" key, should carry a "params" bundle whose "link" is the app link. That pins the observable contract and not the SDK's internals. The only new imports I need are Manifest and Bundle.